The skip-mode warning in the card-point screen ("素材时长需要大于6秒…") needs to appear as a toast with its own background and text colours. Today the shared toast helper only shows the default style, so the screen cannot present the warning the way it wants.

Today ToastUtil's showXMToast(msg) just forwards to show(msg, true), which always uses the standard look. CardPointFunLayout's rl_skip branch calls showXMToast with the message and extra arguments, so the helper needs an overload that takes a background colour and a text colour. I add it next to the existing one rather than widening show(). That way every current caller and the default path keep behaving as they do now.

The overload returns early on a null or empty message. It runs on the main thread through the existing onMain path and cancels whatever toast is stored in the toast field, so toasts don't pile up. It then builds a centered TextView with the given colours and fixed pixel padding, and shows it as the toast view at LENGTH_SHORT. Custom toast views are probably restricted on recent Android versions, so that still needs a look. A test should check three things: empty input shows nothing, a prior toast is cancelled, and the colours reach the view.